In the text box control, moving the cursor to a position before the visible window makes the window's end index collapse to a tiny wrong value. Inserting text also puts it at the wrong place. The visible window should scroll back while keeping its width, and inserted text should go at the end of the value.

When the cursor moves left of iStartIndex, the code sets iEndIndex to iStartIndex - aPos. That is only the distance scrolled, not an index. So if the window spanned 20..30 and the cursor jumps to 15, iEndIndex becomes 5, which is below the new iStartIndex of 15. The displayed range is then broken. The intent is to shift the whole window left by that distance, so iEndIndex should shrink by the same amount as iStartIndex, leaving the window width unchanged.

In the text-insertion routine, iCurrIndex is set straight to iEndIndex. iEndIndex is the end of the visible window, not the end of the text. On top of that, assigning the field directly skips the window bookkeeping. Routing through setCursorPos(getValue().length()) puts the cursor at the true end of the value and lets the scroll logic adjust the indices before insertChar runs. A test should scroll left past the start and check that the window width is preserved. It should also append text to a value longer than the visible width and check that the text lands at the end.